In the cart screen, some failure paths leave things hanging. If the advice request data cannot be built, nothing reports the error. If a payment response fails to parse, the progress spinner stays on screen behind the error dialog. After the activity is destroyed, the date handler keeps firing. Each of these should end cleanly.

When a JSONException is thrown while preparing advice data, the catch block in CartActivity only prints the stack trace. The adviceData null check then skips the request, so adviceCallback is never told anything. Whatever is waiting on that callback, probably a progress indicator or a flow step, stays stuck. I'll call adviceCallback.onError with the exception and its message so the usual error handling runs. In showParseError, the dialog opens while the ProgressHelper spinner is still showing. Dismissing the spinner first matches what an error path should do.

In onDestroy, the code already stops the card reader thread and cancels the timer, but dateHandler is left alone. Its pending runnables can still touch views after destroy and keep the activity alive. Calling removeCallbacksAndMessages(null) clears all of them at once, with no need to track each runnable. Tests should check three things: the callback gets onError on a JSON failure, the spinner is gone when the parse-error dialog appears, and no date updates fire after destroy.